The Gate accessibility service keeps its connected instance in a static, and LaunchOriginTest never tears it down. After this test class runs, later test classes in the same run can meet a leftover connected Gate. This makes results depend on test order. Each test should leave no connected instance behind.

Right now the @Before setup in LaunchOriginTest writes the pause targets to shared preferences, builds Gate through Robolectric.setupService, and calls onServiceConnected. From the comment I'm about to write, Gate stores its connected instance in a static when it connects. Nothing ever undoes that after a test. Robolectric resets much of the Android state between tests, but a plain static field in our own class survives. A later test class can then find a stale service holding a dead context and old preferences. That produces failures that depend on test order.

The simplest fix is an @After method that calls gate.onDestroy(), which is the real lifecycle path the system would take. I'm assuming onDestroy clears the static, and I still need to check that in Gate. Clearing the field by reflection would also work, but it would skip the real teardown path. A check worth running is another test class that runs after this one and asserts that no instance is connected.